The generated view subclasses such as SkuSearchView_ depend on helper types with unclear short names: fdz, fea and feb from an "unnamed" package, with methods all called a(...). Nobody can tell what these classes do or which library owns them. That makes the view binding hard to read and hard to maintain. The subclasses should be written against the actual AndroidAnnotations view API, with the inflate, register and bind behaviour left unchanged.

Right now SkuSearchView_ implements fdz and fea and holds a feb as pendingState. In init_ it calls feb.a(pendingState) and keeps the value it returns. It then calls feb.a((fea) this), and after that calls feb.a again with the saved state. onFinishInflate inflates R.layout.view_sku_search once, using the inflated flag, and then calls pendingState.a((fdz) this). onViewChanged looks up picture and nameText through internalFindViewById. Every one of the feb calls is named a and only the argument tells them apart, so the intent is hidden. From usage, fdz is HasViews, fea is OnViewChangedListener, and feb is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I'll swap the imports, the implemented interfaces, the field type, the method calls and the onViewChanged parameter type. I'll keep the order of the calls exactly as it is: replace the notifier, register the listener, then restore the previous notifier, and notify only after inflate so the children can be found by id. The existing comments about that ordering stay. The same rename goes through EndSearchView_, BrandSearchView_, ShopDiscoverFilterGroupItemView_ and SplitView_, which uses frc/frd/fre. That means more than one alias set has to map to the same API, and the other generated views probably still need a check. The build should pull in the AndroidAnnotations api artifact. A test should inflate each view and confirm that the bound fields are non-null after onFinishInflate.